The remind screens have two behaviours that no test covers. On the wait-breed list, when the first page is exactly full and the user pulls up to load more, the next page comes back empty; the rows already on screen must stay and the loading indicator must stop. On the immunity warning list, a whole-number dose such as 2 must appear exactly as entered, not with decimals. Pulling that list down must also fetch it again, so newly warned pens appear. These should be checked by driving the screens the way a user does.

The existing remind rules tests mostly call the service directly, for example `getImmunityRemind(...).blockingFirst()`, and compare the returned rows. That checks the server rules. It does not check what `WaitBreedActivity` or `ImmunityRemindActivity` do with those rows. The failures I care about happen in the screens: a load-more that gets back nothing, a dose formatted from a number, a pull-to-refresh that has to start a new request. So these tests need to build the real activities under Robolectric and act on their views.

For the wait-breed case, I make a sow owner, one empty pen, and a config where an empty sow is due to be mated after 5 days. Then I add 50 sows, which I take to be one full page of the list. A full first page is the situation that matters. With fewer rows, the screen probably knows there is no next page and never asks for one. With exactly a full page, it does ask, and the answer is empty. I start the activity with `flag` "0", wait until the adapter holds 50 items, pull up at the end of the list, and then check two things. Right after the gesture, `isLoading()` must be true, which proves the drag really started a load. Once loading has finished, the adapter must still hold 50 items. If the empty reply cleared the list or replaced its contents, this catches it.

For the immunity case, I add a vaccine, look up its `drugId` in the test server's store, and add a programme whose dose field holds "2". The wanted text in the row's `tvDose` is "2", matched exactly. A value that passes through a float would probably come out as "2.0", and that is what this assertion guards against. The RecyclerView has no size in a headless run, so I measure it and lay it out at a fixed size before calling `getChildAt(0)`; without that step there is no child view to read. After that I add a second sow born in another pen, pull down at the top, and wait for the count to go from 1 to 2. That shows the pull sends a fresh request and does not just animate.

I could call the refresh layout's refresh or load-more methods directly. I choose not to, because that skips what the user actually does: the list has to be scrolled to its edge, and the drag has to pass the threshold. A shared helper scrolls the list to its last or first position and idles the main looper. It then sends a down event, 20 move events of 20 dp each in the chosen direction, spaced 10 ms apart, and an up event. The step scales with display density, so the drag length in dp stays the same on any screen.

Edge cases: the responses arrive asynchronously, so every wait for a screen's response goes through `PigProductionTestSupport.waitFor` rather than asserting at once. Each test logs in with its own phone number so the farms and their data do not mix. The point of the `isLoading()` check in the first test is to make sure the final 50-row assertion cannot pass just because the gesture did nothing.

Nothing outside this test class needs to change. The new imports are `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `TextView`, the two activities, and `SmartRefreshLayout`.